The POI search adapter is written against unclear short-named types (f.s, f.y.c.l, f.d0.m) where the standard Kotlin runtime types belong. Its click-callback getter and setter therefore expose signatures that Kotlin callers and the rest of the chat package can't use naturally, and the keyword search call is hard to read. The adapter should use the ordinary Kotlin function, Unit and string-search types. Click handling and keyword highlighting must behave exactly as before: case-sensitive, first match only, no-op by default.

Today the adapter keeps its click listener as l<? super PoiItem, s>, defaults it to NoOpPoiListener.INSTANCE, and hands it out through getOnItemClick with an unchecked cast to l<PoiItem, s>. highlightKeyword finds each keyword with m.I(spanned, keyword, 0, false, 6, null). The trailing mask and null look like a defaults-bridge call. It probably amounts to a case-sensitive indexOf starting at 0. A negative result means no span is applied. Otherwise the span covers index to index plus keyword length, so "park" found at 5 covers 5 to 9.

The types are opaque names that stand in for Function1 and Unit. The search call is StringsKt.indexOf. I want the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt so the public API matches what Kotlin callers pass. I'll call indexOf with startIndex 0 and ignoreCase false spelled out rather than going through the bridge, so the search semantics stay visible and unchanged. I'll keep the unchecked cast in the getter, since the field's wildcard type still needs it.

NoOpPoiListener has to move in lockstep. It must implement Function1<PoiItem, Unit> and return Unit.INSTANCE, or the field default no longer type-checks. The shared chat adapter contracts are getting the same conversion. Every caller of setOnItemClick and getOnItemClick still needs a look to confirm it passes or receives the standard function type. A test should cover several things: the default listener returns Unit without side effects, and a set listener is what the getter returns. Highlighting should put a span at 5 to 9 for "park" at offset 5, add none when a keyword is absent, and still match case-sensitively.